The startup activity that prepares the local database and decides whether to open the main screen or the registration screen is hard to read. Its names say little: the saved state is called mSavedInstanceState as if it were a field, the database handle is dbPort, the user list is u, intents are numbered intent2 and intent3, and background task parameters are arg0. The HTTP success check compares against a bare 200, and the task launches carry a needless cast. Please tidy this class so it reads plainly, with no change in what it does at startup.

Right now onCreate registers the activity, sets up the profile context and SDK, then starts an AsyncTask that opens a writable database, creates the userInfo, friend, chatmessage and messageSession tables if they are missing, and closes it. It then reads the Android ID, loads users through UserDao, and either starts GetProfileById and goes to MainIvm, goes to Registe, or runs a second AsyncTask that asks the server for a user ID. The logic works. The trouble is only in how it reads, and that is what I want to fix without touching behaviour.

The names are the main issue. mSavedInstanceState uses the member-field prefix for a method parameter, which misleads anyone who expects a field. dbPort suggests a port or adapter rather than an SQLiteDatabase, so db is clearer. u for the result of dao.getUser() tells nothing; users says it is a list. intent2 and intent3 are numbered as if they lived together, but each sits in its own branch of the if/else, so both can be called intent. The doInBackground parameter arg0 becomes params, the usual name for that varargs. I leave itent and userexist alone, since renaming them would widen the edit for little gain.

The check on urlConnection.getResponseCode() compares against the bare literal 200. HttpURLConnection.HTTP_OK has the same value and states the intent, and the class is already imported because urlConnection uses it, so no new import is needed. The comparison stays an exact equality, so the branch taken for each response is the same as before.

Both setDB.execute and registe.execute pass (Void) null, null, null. The cast on the first argument does nothing useful here: with three arguments the compiler already builds a Void array of three nulls for the varargs call, with or without the cast. The cast only matters when a single null is passed, where it would decide between a null array and an array holding one null. So dropping it keeps the same array going to doInBackground, which ignores its parameters anyway. I thought about passing no arguments at all, but that would change the array length handed to the task, and I want this cleanup to be strictly equivalent.

Reusing the name intent needs one check: inside the branch that goes to MainIvm there is already a local called itent, a different identifier, so no clash there. I still need to look that no variable named intent is declared earlier in onCreate's enclosing scope, since Java forbids shadowing a local in an inner block. Renaming u to users and dbPort to db has the same concern within their scopes. Nothing outside this class refers to these locals, so no other file changes.

Since behaviour must not move, a test should pin the observable outcomes rather than the names. On a fresh install the four tables should exist after the first task runs. With a stored user that has a non-empty userId, the activity should start MainIvm and finish; with a stored user whose userId is empty, it should start Registe and finish. When the server answers with 200, the registration task should still read the Userid header as before, and any other code should take the other path. If those hold, the rename has done only what it meant to do.